The tab-reset code across many activities clears indicator and button backgrounds using bare numeric literals: 0, 0x00, 0x00000000, and even 00000000 or 0000000000, which are octal. It should say clearly that "transparent" is intended, one consistent way everywhere, so readers don't have to decode the numbers.

In Yd_Lst_Ph_Gz, the reset method that restores the lblR/lblZ/lblY/lblXq text color also passes 0 to setBackgroundColor on imgR, imgZ, imgY and imgXq. F_IniMs does the same for btnPb and btnJb. All of these values are zero, so the result is already fully transparent. The issue is readability and consistency. Other activities spell the same intent as 0x00000000, 0x00, or octal-looking forms like 00000000 and 0000000000. Those last two look like a color but only work because they happen to equal zero.

I'll replace every one with Color.TRANSPARENT. It is also zero, so behavior doesn't change, and it names the intent. The Color import is already used here for Color.rgb, so nothing new is needed. I prefer it over a local constant because it is the platform name. The same swap applies to every sibling activity with this reset pattern, including any not listed here. Nothing needs a test beyond confirming the tabs still clear their highlight.